The sprite-to-default-animation table in ResourceManager is built with Java 8 stream APIs, which the target runtime probably does not provide. The code should build and run without java.util.stream or java.util.function, while every sprite type keeps its animation at 1000 + type.

Today mySpriteToDefaultAnimationMapping comes from IntStream.range(1000, 1350).toArray(). That gives 350 entries, where index i holds 1000 + i and the last value is 1349, since the end is exclusive. This is the only stream use in the class. I replace it with a plain int array of length 350 and fill it in a static initializer with a simple loop. That needs no library support and no lambdas. The static block comes textually after the field declaration, so the array already exists when the loop runs.

The same dependency shows up elsewhere. CustomEventHandler imports IntConsumer for its forGroup helper, and that helper has to go or be rewritten as explicit loops at its call sites. I still need to search the rest of the project for other stream or lambda uses. A test should pin the table down: length 350, entry 0 equal to 1000, entry 349 equal to 1349, and every entry equal to 1000 + index.